The device info handler that parses a Jieli device's firmware version and its two MAC addresses names its locals str, str2, str3, b and b2. Reading it, nobody can tell which value is the version, the Bluetooth MAC or the BLE MAC. I want these given meaningful names so the parsing is easy to follow and review. Behaviour, logging and the callback payload must not change.

The handler builds a version string from bytes 3 and 4 with a dot between them. It then copies bytes 5–10 and 11–16 into two six-byte arrays and formats each with DeviceSyncHelper.formatMac. The results are logged and passed to MyJLInfoBean in the order version, then the address from offset 5, then the one from offset 11. The log text names these jieliSoftWareVersion, btMac and bleMac, so those are the names I'll use: version, btMac and bleMac, plus btMacBytes and bleMacBytes for the arrays. I'll also drop the temporary str4 that only holds helper.tag and pass this.helper.tag to Log.d directly.

This is a pure rename. The offsets, lengths, log message, null check on callback and argument order to MyJLInfoBean all stay the same. The existing comment about needing at least 17 bytes stays too. I'll give StorageInfoHandler the same treatment with names like totalSize and leftSize so the handlers read alike. A test should feed a known 17-byte payload and check that the bean gets the same version and both MACs in the same order as before.